Log rotation picks the wrong file once the date changes. The rotation step works out the current log file name from today's date, so after midnight it looks for a file that was never written. The writer for the real file also stays open during the rename. Rotation should act on the file that is actually open, and close it first.

Right now `getCurFileName` formats `new Date()` on every call. `getECommLogFileWriter` uses it to open the stream, and the rotation method uses it again to find the file to rotate. If rotation runs on a later day than the open, the two names differ, and the file really being written is left alone. The `ECommLogFileWriter` that is handed out is also never kept, so nothing closes it before the file is renamed.

I'll capture the date string once in `previousDateString`, when the writer is opened, and have `getCurFileName` use it. That way open and rotate always agree on the name. Taking a date parameter would be the other option, but then every caller has to keep the date itself, so storing it on the instance is simpler.

I'll keep the returned writer in `logFile` and close it at the start of rotation, but only when it is non-null. Both fields are already declared in this class. The `System.out` fallback deliberately doesn't set `logFile`, so rotation never closes stdout. One open question: if rotation runs before any writer has been opened, `previousDateString` is null and the name gets "null" in it. That case still needs a look.

A test should open a writer with a fixed date, advance the date, and rotate. It should then check that the earlier day's .cur file is the one rotated and that its stream is closed.